The HTTP helper still times requests by calling getElapsedRealtime on TimeUtils. Across the codebase the timing, preference and URL helpers now live on Timestamps, and other callers, such as the event dispatcher, are moving to it. HttpHelper should measure request duration through the same consolidated helper. That way the TimeUtils reference can go, and the build stays consistent once the old helper is gone.

HttpHelper has two request paths: the POST-style one that may gzip the body, and the GET-style fetch. Each records a start time from TimeUtils.getElapsedRealtime(). Each then reads the response, disconnects, and subtracts the start from a second reading to get the duration that goes into TrackedEvent. The broader consolidation moves getElapsedRealtime and getCurrentTimeMillis onto Timestamps, as EventDispatcher now uses them. Other utility calls are also being pointed at Timestamps, such as getPreferences and the class-level lock in ListenerReflector. So every call here has to follow, or this file will stop compiling once TimeUtils no longer offers the method.

I want a straight swap at all four call sites rather than a local shim or wrapper. The measured interval keeps the same start and end points and the same arithmetic, and the TrackedEvent construction does not change. The one thing to confirm is that Timestamps.getElapsedRealtime keeps the same clock and units as the old helper, probably the elapsed-realtime millisecond value. Otherwise durations would shift. A test should pin that a completed request reports a non-negative duration of plausible size. I also need to check whether any remaining TimeUtils import here becomes unused.